The MP4 exporter wraps its video and audio encoding jobs in an unclearly named custom builder type, not the standard kotlinx coroutines Flow. The rest of the export pipeline, including the GIF path and the audio loader, uses standard flows. MP4 export should build both streams as ordinary cold flows so the whole pipeline fits together and keeps working, with or without audio.

Today `Mp4Exporter` creates an `EncodeVideoAvcJob` from the width and height it takes out of `sizeI`, then wraps it in `new i9.m0_2<>(...)`. When `audioData` is present, it wraps an `EncodeAudioJob` the same way. Both wrappers go into `MuxCoroutine`, and `MuxerKt.use` gets `flowBuilder2 != null` as its third argument. The `i9` types are unclear and stand apart from the rest of the export code. The GIF format is moving off its own `i9` wrappers to `FlowKt.flowOf`. `AudioLoader` already works with `Flow<? extends ExportListener>`, and it now takes `SaveVideoParams` and holds a `PackRepository` in `AudioData`. So the exporter should produce real `Flow` values.

I'll pass each job to `FlowKt.flow(...)`, which builds a cold flow from the job as its block. This assumes the job classes are suspend lambdas with a `FlowCollector` receiver, which needs checking. I'll type both locals as `Flow`. The null case has to stay as it is: with no audio, `flowBuilder2` stays null and the muxer is told there is no audio track. `MuxCoroutine`'s constructor probably needs its parameter types widened to `Flow`, which still needs a look. Tests should cover an export with audio and one without, and check that the output has the right number of tracks.